The guaranteed-shipping "learn more" modal no longer builds against the current slate design-system and view-core libraries. Its views still use the old typography entry points and pass the icon size as a bare number. The close-button callback is also typed to a modal-specific event, while the hosting fragment now sends view events and view actions generically. The modal should compile again and keep the same look and behaviour: the same close icon and tap target, the same text styles and colours, and a tap on close still dismissing the sheet.

Today the views object renders a padded column with a close button and two text blocks. Text styling goes through SlateTypography and its toComposeTextStyle conversion. The close Box fires GuaranteedShippingLearnMoreModalEvent.CloseButtonTapped into a callback typed on that same event class. NotificationDotIcon gets its size as the plain integer 24. The fragment that hosts this is moving to the newer scaffolding style. It reads properties instead of getters, uses PerformanceTracker, observes viewModel.screenState and publishes ViewAction rather than SystemEvent. So the views side also has to speak the generic ViewEvent type, or the callback the fragment hands to renderScreen will not line up.

I am widening onViewEvent on both renderScreen and renderCloseButton to (ViewEvent) -> Unit. The close tap now emits GuaranteedShippingViewAction.CloseButtonTapped.Instance. I could have kept the modal-specific event type and adapted it at the fragment boundary. But that keeps a second event hierarchy alive just for this screen, and the rest of the stack is converging on ViewEvent and ViewAction. Emitting the action directly avoids a translation layer. The Instance form suggests the action is modelled as a singleton in the new API. That is probably worth confirming where GuaranteedShippingViewAction is declared.

Typography changes mechanically. Sans.Paragraph.Regular maps to Typography.SansTypography.SansParagraph.SansParagraphRegular, and Serif.PageHeader maps to Typography.SerifTypography.SerifPageHeader, both converted with toTextStyle(). Colours stay on ColorValue.Token(SlateColor.CORE_TEXT_DEFAULT) resolved through SlateColors, so only the style lookup changes. The icon size becomes 24.dp, which means NotificationDotIcon now takes a Dp. I should check every other call site of that icon, because any that still pass an Int will break as well. Padding before clickable stays as it is, so the bottom gap remains outside the ripple.

Other code needs a look too. The view model has to accept the new close action in its event handling and still trigger dismissal. The fragment's bridge wiring that used to hold a customer Uri is being reworked alongside this. A test should check that tapping the close control delivers exactly the CloseButtonTapped action to onViewEvent and that the sheet dismisses. A screenshot or semantics test should confirm both text blocks still show with the expected styles and the close icon keeps its content description from R.string.close.